The basket configuration's ground surface setting is read and written through accessors named for a generic "option" index, even though the setting stores the ground surface type and the panel calls it the ground index. This mismatch makes the code confusing to read and easy to misuse. The accessors should be named for the ground surface, while the value users have already saved keeps loading unchanged.

Right now the dialog restores the panel with setGroundIndex(getBasketOptionIndex()) and, in actionPerformed, saves getGroundIndex() back through setBasketOptionIndex. TrainingSession reads the same accessor into surfaceType. The Javadoc on the ConfigSettings accessors already says "Ground surface type", so only the method names are wrong. I'll rename the pair to getBasketGroundIndex and setBasketGroundIndex in ConfigSettings. Then I'll update every caller: the two calls in this dialog and the one in TrainingSession. I should also search the rest of the project for any other use of the old names, because a missed caller breaks the compile.

I could also rename the stored key. That would orphan values already saved under "BasketOptionIndex" and quietly reset users to the default of 0. So I'll keep the key string as it is and change only the Java names. Nothing else changes: the default, the other basket settings and the segment-mode logic stay the same. A test should pin down two things. A value set through the new setter must come back from the new getter. A settings store that already holds "BasketOptionIndex" must still return that value through getBasketGroundIndex.